Authorization failures are answered as an `ApiException` carrying an `ApiStatusCode`. That name is easy to confuse with Google Play services' own `com.google.android.gms.common.api.ApiException`, and the two already meet in the credential code. Failures need a clearly distinct, self-describing name so that callers and tests can tell our answer from the platform exception.

Today `CredentialLauncherCallback.deliver` answers three failure paths with our own `ApiException`. A missing activity gets `NO_ACTIVITY`. A `SendIntentException` gets `PENDING_INTENT_EXCEPTION`, after first clearing `pendingCallback`. A resolution that is needed but not allowed gets `UNAUTHORIZED` with no message. `CredentialManager.onActivityResult` already has to write out the Play services `ApiException` in full to avoid the name clash, which shows the problem. I am renaming rather than wrapping or aliasing. A rename keeps the answer shape the same: type, message and details, delivered through `ResultUtils`. It only removes the ambiguity.

The enum becomes `AuthorizeFailureType`, and its codes keep their numbers. The failure value becomes `AuthorizeFailure` under `ValueBase`, with a `type` field. Several places need updating: `DispatchingHandler.onError`, `ResultUtils.deliverFailure`, `CredentialManager`, which can now import the platform `ApiException` plainly, and the doc comments in `ValueBase`, `ResultReceiver` and `HandoffStore`. The tests should pin down each of these paths: `PENDING_INTENT_EXCEPTION` with `pendingCallback` cleared, `NO_ACTIVITY`, `UNAUTHORIZED`, `AUTHORIZE_FAILURE` with its message kept, and `API_EXCEPTION` for both a cancelled result and a failed result.